Several test helper classes each carry their own copy of the same helpers: one that takes the backend out of reach and one that reads a file the backend serves. Some copies differ slightly. The tests should share one version of each, so suites stay consistent and are easier to maintain.

Right now Screens has its own serverDown, which opens a ServerSocket on port 0, points ServerConfig.port at that port, then closes the socket. Lists has the same helper word for word. Screens also has served, which reads the resource under "/cn/selrivo/server/files" with readAllBytes. TeacherPhotoJobsTest keeps a private served that sizes its buffer from available() and then calls readFully. Four copies of two ideas is fragile. I'm moving both into TestSupport as public static methods. served will resolve "files" + path relative to BackendServer, which should hit the same seed files that Screens reaches with its absolute path.

Then the Screens copies go away, along with the imports only they used: ServerConfig, InputStream, ServerSocket. The callers in UpdateAndFeedbackTest, AppsJobsTest and NewsJobsTest switch to TestSupport.served and TestSupport.serverDown. Lists and TeacherPhotoJobsTest drop their copies too. I'm also pulling out the Teacher-intent building from TeacherPhotoJobsTest as teacherIntent, since other tests probably want it. serverDown leaves the port changed, so I still need to check that BackendServer.start() restores it before the next test. The existing download and retry tests already compare byte-for-byte against served, so they will pin down that the shared version reads the same files.